The search fragment's "is this the first page?" check in onResponse compares currentPage against a hardcoded 1, not the fragment's declared start page. If the start value ever changes, list clearing silently breaks. The check should follow the configured start page.

Right now NewsFeedSearchFragment declares PAGE_START = 1, but onResponse decides whether to clear the lists and reset the isLoading gate by testing currentPage == 1. The doc comment on PAGE_START even warns that the value must stay 1 because of that literal. The start-page value and the first-page check are therefore coupled only by a comment. I'll compare against PAGE_START instead and rewrite the comment to describe what the field means rather than warn about the literal. Behaviour is unchanged while PAGE_START is 1. NewsFeedFragment has the same literal comparison in its onResponse, so I'm fixing it the same way.

I'm not moving PAGE_START into a shared constant or making it final. Both fragments already have their own field, and a direct reference is the smallest fix. Other places that reset currentPage should probably be checked to confirm they assign PAGE_START and not 1. A test should pin down that a response arriving at currentPage == PAGE_START clears the list, and that a later page appends to it.